CommandHandler still calls helpers under their old class names. It uses MailBodyBuilder for building mail bodies, WindowManager.showBlock for showing the home block, SelectionBuilder for building selections, and CitationLauncher for sending mail after "copierpouremail". These helpers now live under other owners, so the handler no longer lines up with the rest of the codebase and probably does not compile. The wanted outcome is that CommandHandler calls each helper through its current owner. Sending error reports by mail, returning to the home block, building a Ctrl-only selection and copy-for-email must all behave exactly as they do today.

CommandHandler reaches out to several static helpers. The error-mail path fills an htmlHeader and an htmlBody through MailBodyBuilder, then attaches image parts under one generated id before calling ServerApi.sendMail. The write path and the null-zone fallback in the traite logic show the home block through WindowManager.showBlock. The "CtrlSeul" action builds a selection through SelectionBuilder.buildSelection when selectionActive is set. The copy-for-email command hands the result of LayoutBlock.containsBreakpoint and a translated "SupprEtColler" text to CitationLauncher.sendMail. The project has moved these responsibilities to HtmlExporter, HomePanel.refreshHome, PanelFactory and MailLauncher, so the old references in this file are stale.

This is a rename of call targets and nothing more. I keep every argument list and its order exactly as it is: the two boolean flags passed when showing the home block, the shared id for image parts and the mail, and the 80 passed to containsBreakpoint. I don't add adapters or forwarding wrappers under the old names, because that would keep two paths alive for the same behaviour. I assume the new methods have the same signatures and semantics. I still need to confirm that against their definitions, especially that refreshHome(context, a, b) reads its flags the same way showBlock did, and that PanelFactory.buildSelection returns the block type that newBlock expects.

The imports probably need updating too, and I should search the project for any remaining use of the old class names. A test should cover each path. An error mail should still carry the header, body and image parts under one id. Both the "accueil" or block-element case and the null-zone case should still land on the home block. "CtrlSeul" with an active selection should still produce a new block and make the caret visible. "copierpouremail" should still trigger the mail launcher.